Several local variable names in the user main screen are misleading or follow the member-field style. The banner's image list is called mList and its tip-text list is called list. The located ad code is stored in a variable named district. The city chosen in the switch dialog lives in mCity_Name and mCity_Code. Other screens have the same kind of unclear naming. Rename these locals so each name says what the value is. Behaviour must stay exactly the same, including the saved preference keys and the data passed to the banner.

In UserMainActivity the banner setup builds a list of five drawables, gglb5 through gglb9, and a parallel list with one empty string per image, because BGABanner.setData takes the images and the tip texts as two lists of equal size. They are named mList and list. The m prefix suggests a field, and neither name says which list holds what. The location error callback reads bdLocation.getAdCode() into a variable called district and saves it under "city_code". That name is wrong, since the value is an ad code. The city-switch dialog's positive button uses mCity_Name and mCity_Code, which mix field style with underscores.

This is a rename only. The images become images and tips, the ad code becomes adCode, and the dialog values become cityName and cityCode. I keep locals rather than inlining them. The dialog and the error callback each use the city value twice, once to save it and once to show it in mainAddress, so a named local reads better. The existing comments stay valid as they are. The one-tip-per-image loop still iterates the images list, so the two lists stay the same size. The preference keys "city_name" and "city_code" must not change, because other code probably reads them. The rename gives no new value to the onError path: it still calls super.onError before it writes, and it still overwrites any city the user had saved.

The same clean-up goes through the other activities too: the WebViewActivity title parameter, the OrganInfoActivity search parameter, and the face login and face preparation Base64 strings. No test is really needed for renames beyond compiling. A quick check that the banner still shows five images, and that switching city saves the same name and code, confirms that nothing moved.